The quiz review screen only handles one picked answer per question. The user-answers lookup by attempt and question is treated as if it returns a single object, so when a student picks several answers on a multiple-choice question, the review cannot show those picks correctly. The question's marks are then not counted in the total. Tutors reviewing an attempt need every pick shown and need multiple-choice questions scored properly, so that an attempt whose picks are all right earns that question's full marks. The overall total should also include those marks.

Right now the Retrofit call that filters user answers by attempt_ref and question_ref is declared to return one UserAnswerResponse. The repository wraps that body in a Result, and the review view model turns it into a list of at most one with listOfNotNull. The endpoint probably returns a list, though. The existing test already parses the attempt-only query as a JSON array. Once a question has several picks, one object can't hold them, and the lookup probably fails to parse. The review then treats the question as unanswered or drops it from scoring.

The fix I want is to make the API and the repository return a list, treating an empty or missing body as an empty list. Then the view model just takes that list, or an empty one on failure. Putting this in the type is cleaner than fetching every answer for the attempt and filtering on the client, and the existing scoring over userAnswers stays as it is. I still need to check how the scoring compares a list of several picks against the correct answers. A fully right pair should earn the full marks; partial or extra picks are a case the code has to decide, and I'll look at it.

The test should extend the existing two-attempt scenario in ChapterTest. I'll add a multiple-choice question worth 2 marks with two correct answers and correct-answer mappings, and record both picks only on the second attempt. Attempt 1 should then read 3.0 out of a total of 5.0. Its stored score of 3.0 should show once the review is submitted. Attempt 2, still showing its wrong single pick as "Gumboro (your answer)", should total 2.0 / 5.0. That pins down both the list handling and the marks the multiple-choice question earns.